Resetting local user progress currently wipes the local data before fetching anything from the remote source. If either remote read fails, the user is left with empty local progress, and the reset still reports success. Local data should stay untouched unless both the progress metadata and the day progress sections have been fetched. If storing either result fails, the reset should report that failure instead of claiming success.

Right now resetLocalDataInlined calls deleteAll() first. Only then does it read getUserProgressMetaData and, later, getAllUserDayProgressSection, each reduced with firstSuccessOrFailure. The writes of user progress and day progress are wrapped in try/catch that turn exceptions into Result.failed. The function ends by returning Result.success(Unit) no matter what happened. So a network failure on either read destroys local state and hides the problem. A failed write is also swallowed. I'll fetch both remote results up front and throw the exception of any Result.Failure before calling deleteAll(). Local data is then only cleared once both reads are known good. The return type is Result.Success<Unit>, so throwing is how failure surfaces to the caller. I'd rather not change the signature and touch callers.

The existing try/catch around each write should stay, so that a failure writing user progress still lets the day progress populate. After both writes I rethrow userProgressResult's exception first, then populateResult's. Both writes are attempted, and the first failure is reported. One edge case: if the write step fails after deleteAll(), local data can still be partly empty, so this doesn't make the reset atomic. The non-success, non-failure (loading) branches keep their current handling.

Tests should check three things. A failure on either read throws and leaves local data intact, meaning deleteAll is never called. A write failure throws after the other write was still attempted. When both reads and writes succeed, the function returns success.